The promoted-app rows on the exit screen need clear, dependable behaviour. Each row should show the app's name and a rating, and tapping the row should open that app's Play Store page through a `market:` link. When nothing on the device handles `market:` links, tapping the row's install button should open the same app's Play Store web page in a browser instead of failing. This matters on devices without the store app. The skip screen's grid should also hold exactly five promoted entries. All of this should be covered by tests.

The current test builds `Moreactivity`, clicks the `main_click` view inside the first grid child, and checks that the next started activity is an `ACTION_VIEW` with the `market://details?id=` URI. It only ever exercises the happy path on that screen. Nothing checks what the exit screen's rows display. Nothing checks what happens when no `market:` handler exists, which is the case that probably goes wrong today.

I'll point the test at `ExitActivity` and take the first row of its `recycler_view`. I'll assert that `txt_app_name` reads "Promo" and that `txt_rate` matches the pattern `[34]\.[34]`. Then I'll click the row itself, not a child view, so the exit adapter needs its listener on the item root, and confirm the market intent.

For the fallback, I'll register a browser `ResolveInfo` only for the `https` Play Store details URL and turn on `checkActivities(true)`. With that, starting an unresolvable `market:` intent fails. The next recorded intent after clicking `btninstall` must then be the web page. Catching the failure and retrying is one option. Checking `resolveActivity` before starting is another. Which one satisfies "next started activity is the web page" depends on whether a failed start still gets recorded, which still needs a look. Resolving first avoids the question entirely.

The first row click happens before activity checking is enabled, so it stays a plain market assertion. The app code behind `btninstall` and the row click will likely need a shared helper that builds both URIs from the package name.

Separately, the splash-flow test should assert that `SkipActivity`'s `recycler_view` adapter reports five items. That pins down how many promoted entries that screen shows.